The bloodstone item code, like the other mod item and block classes, is full of redundant casts such as (int) (9), (int) (1) and (float) (1) around plain literals. These make recipe and item setup harder to read. Numeric literals should be written plainly, with behaviour unchanged.

In mcreator_bloodstone the recipe builds its output as new ItemStack(block, (int) (9)) and its input as new ItemStack(mcreator_bloodstoneBlock.block, (int) (1)). The Itembloodstone constructor calls func_77656_e((int) (0)), and getStrVsBlock returns (float) (1). Each cast turns an int literal into an int, or turns 1 into 1.0f, so they do nothing and only add noise. I write 9, 1 and 0 directly, and I write the float as 1F, which matches the 1F already used in the smelting calls elsewhere. That way the value stays a float literal and does not depend on widening.

The same cleanup is going through the sibling classes (steel, silver, ruby, obsidian steel, moonstone, the bloodstone gem recipe). There I also replace Character.valueOf('0') with a bare '0' where it appears, so the recipe keys are written the same way in every class. Semantics do not change. Autoboxing of the char and int-to-float widening give identical values. No test should see a difference: the 0XX recipe still yields 9 bloodstone, and the strength value is still 1.